In the polyline drawing routine, the local names are misleading: the view's transformation is held in a variable called `b`, and the object's status is held in `rgb` even though it may not be a colour. Rename them so the code reads clearly, with no change in behaviour.

The drawing method gets the view's LxGisTransformation and stores it in `b`. It uses it for each point to map world coordinates to screen X and Y. It also reads getStatus() into a variable named `rgb`, then checks whether that value is a Color before swapping the Graphics colour. Neither name says what the value is. `b` suggests nothing, and `rgb` implies a colour value when it is really an arbitrary status object that only sometimes holds a Color. I am renaming `b` to `t` and `rgb` to `status`. That covers the declaration, the instanceof check, the cast, and the setWorldPoint, getScreenX and getScreenY calls inside the loop.

This is a pure local rename inside one method, so nothing outside it has to change. I still need to check that no other local in the method is already called `t` or `status`, which would cause shadowing or a compile error. Behaviour stays the same: existing drawing tests, or a comparison of rendered output before and after, should pass unchanged.